The notification and call-handling code is full of noise that compilers and linters flag. Almost every lookup from a message's data map or a call invite's custom parameters is wrapped in a `(String)` cast, even though those maps already yield strings. One `Intent` line ends in a double semicolon. In a chat observer, the JSON object is copied into a throwaway local that is only read through. I want these redundant casts and leftovers gone across the messaging service, the incoming-call notification service, and the chat and call notification helpers. Runtime behaviour must stay exactly as it is.

In the Firebase messaging service, each field pulled out of an incoming push is read twice over. On API 24 and later the read is `message.getData().getOrDefault(key, default)`, and below that it is `get(key)` followed by a null check. Every one of these reads carries a `(String)` cast. So does the API 24 `from_country_code` lookup on the cancelled call invite's custom parameters. The `getData()` map is typed string-to-string, so each cast is a no-op that linters report as redundant. The same file already has a helper that reads `message_bodyMap` with `getOrDefault` and no cast. Its pre-N branch still casts, so the file is not even consistent with itself.

There is no bug behind this. The need is readability and a clean lint run. The casts make a reader wonder whether the map might hold something other than strings, and they bury the one thing worth noticing, which is the default used per key. I want the lookups to read the same way everywhere.

The simplest fix is to delete the casts and change nothing else. One alternative is to collapse the two API-level branches into one helper that reads a key with a fallback. I'm not doing that here, for two reasons. The comment in the service notes that the pre-N branch has different defaults: body becomes "Empty text" instead of "text empty", and type, user_id, room_id and agent_id become "" instead of "0". The comment in the incoming-call service notes that `getOrDefault` returns null for a key that is present with a null value. Merging the branches would quietly change one side or the other. That is a behaviour question, and it deserves its own discussion, not a ride-along in a lint cleanup. For the same reason, the `user_room_id` read in the pre-N branch keeps its lack of a null fallback as it stands.

Removing a cast can only break compilation if the expression's static type isn't `String`. For `getData()` I'm confident of that. For the Twilio invites' `getCustomParameters()`, it is probably typed as string-to-string too. The compiler will settle it: if it isn't, the cast-free assignment to a `String` won't build.

The same casts appear in the incoming-call notification service and in the `ChatNtf` and `CallNtf` helpers, around the `from_country_code` lookups, and those need the same treatment. The `Intent targIntent` line in the notification builder loses its stray second semicolon. In the Kotlin `ScreenChatObserver3`, `args3` is just an alias for `jSONObject`, so the reads should index `jSONObject` directly. Other places in the project probably have similar casts and are worth a search. I'll only touch the ones I can confirm are on string-typed maps.

Since this should not change behaviour, the main check is that everything compiles and the redundant-cast warnings drop. If there are tests around payload parsing, the useful thing to pin is the resolved value for each key, both when the key is present and when it is absent, on both sides of the API-level split. That includes the differing body and id defaults and the "US" fallback for the country code. Such a test confirms nothing shifted, and it gives a baseline for any later decision to unify those defaults.